PasskeyViewModel stores its event handler, and takes it in its constructor, as the opaque U2.e_2 type, while the rest of the codebase is moving to the standard Kotlin function interfaces. Callers should be able to pass any ordinary two-argument Kotlin function without the unclear alias type.

Right now PasskeyViewModel declares eventHandler as U2.e_2, and the constructor's fourth parameter uses the same type. The constructor assigns it directly to the field. The surrounding code, such as UiComponents.runCoroutine, Pkcs11CallCoroutine, ModuleInitCoroutine and the Compose lambda classes, is being retyped to kotlin.jvm.functions.Function2 and Function1. So this class needs to follow, or its constructor will not accept the handlers those classes now produce. I want the standard interface rather than some local wrapper, because it is what the rest of the project is converging on, and it keeps the type readable.

Only the field type and the parameter type change. The assignment and the other fields stay the same. I still need to check every place that constructs PasskeyViewModel, probably a factory, and every call to eventHandler.invoke, so that they compile against Function2. A test can construct the view model with a plain Kotlin lambda and check that events reach it.